On the bind-email screen, the "get code" area can still be tapped while the countdown is running. Only the label is disabled, so each extra tap starts another countdown and sends another code request. The countdown also keeps running after the screen is closed and keeps updating views that are gone. When the code request fails, the user sees nothing at all. The wanted behaviour: the area cannot be tapped until the countdown ends, the countdown stops when the screen is closed, and a failed request shows its error message.

Right now the click listener on verificationView creates a fresh VerifyCountDownTimer(59 * 1000, 1000) and starts it, then calls getVerification. The timer's onTick disables only tvVerify, and onFinish re-enables only tvVerify. The tap target itself stays enabled, so every tap during a countdown stacks another timer and fires another request. The timer is never stored, so nothing can cancel it when the activity is destroyed. It keeps ticking and calling setText on a dead screen. The getVerify callback's onError is empty, so a failed request looks the same as a request that is still pending.

I will keep the timer in a field and cancel it in onDestroy after super.onDestroy, guarding against null because the user may never tap. In onTick I will disable verificationView alongside tvVerify, and in onFinish I will re-enable both. The class comment needs to say the area and its label are both locked. onError will toast errMsg through UIUtils.toast. The same pattern applies to the phone-bind, update-phone and register screens. In those, the two phone screens also move the timer start to after their number-length checks. In this screen the start stays where it is, before getVerification.

One gap is still open. The timer disables the area on its ticks, not at the moment of the tap. CountDownTimer probably delivers its first tick right after start, but that is worth confirming. Tests should pin down four things. First, a second tap during the countdown sends no request. Second, both views come back enabled with the get_verify text after it finishes. Third, destroying the activity mid-countdown cancels the timer. Fourth, an error callback shows the given message.